Every Robolectric test that needs the game app running repeats the same setup by hand. Each one nulls a handful of SDK singletons, fetches the application and calls its onCreate. The lists have already drifted: some tests reset PullRequestController and others don't. We want one shared way to start the app fresh for each test, so the tests stay consistent and a new singleton is handled in one place.

Right now the boot method in PromoInterstitialTest nulls SettingsStore, PrefsManager, ToolStatsCore, RequestContext and InterstitialManager. It then takes RuntimeEnvironment.getApplication, casts it to GameApp and calls onCreate. PkxNativeManagerTest, InterstitialTest, ExitSceneTest, PkxNativeTest, PriorityFetchTest and HouseVideoTest each carry their own copy of this. Some also reset PullRequestController and some don't, which is exactly the drift I want to stop. The SDK singletons outlive Robolectric's per-test application, so a missed reset can leak state from one test into the next.

Most of these tests already import GameAppStart, so I'll give it a static boot() that resets the shared singletons, runs GameApp.onCreate and returns the Application. Each test then assigns its app from that one call. Resets that only one test cares about stay local: InterstitialManager.instance here, VideoSdkCore.prefsHolder in InterstitialTest. Anything that has to be set before onCreate also stays in the test, ahead of the call, such as the server URLs on RequestContext in PriorityFetchTest. The now-unused imports of GameApp, RuntimeEnvironment, SettingsStore, ToolStatsCore and the others come out. The check is that each suite still passes when run together with the others, not only alone.